The sale-check test only opens a waiting bill and submits its check. It never touches bar code scanning, and that scanning is how a checker actually confirms goods. A bill's lines carry no bar codes, so a scanned code has to be matched through the wares the bill refers to, including a ware's pack code and not just its unit code. The sales check tests should prove that scanning one ware's code with the ring scanner marks only that ware's line as checked. They should also prove that the stored check records the scanned line as checked and leaves the other line unchecked.

Today `waitingBillOpensAndItsCheckIsSubmitted` seeds one `jxcSaleOut` bill with a single line, ware id 7 "校验矿泉水". That ware is never seeded as a ware record. The shared helper `submitWaitingCheck` logs in, opens the checks of the given `CheckTypeEnum`, opens the bill from the waiting tab, confirms the customer and submits. The only thing the test asserts about the lines is that the stored list mentions the ware name. Nothing exercises scanning, so whether a scanned code finds the right line goes untested.

The lines of a bill have no bar codes of their own. The bill gets them from its wares, so I have to seed real `ware` records with codes and point the lines at their ids. I'll seed "校验酸梅汤" with only a `beBarCode`, and "校验椰汁" with both a `packBarCode` and a `beBarCode`. The bill then gets two lines that use the returned ids. I scan 6911110000024, the pack code of 椰汁. That checks two things at once: the match looks at the pack code and not only the unit code, and a second line with a different ware stays unchecked. If I used one line only, a "check everything" bug would pass.

For delivering the scan I'll send a broadcast with `MyBluetoothRingScanDialog.ACTION` and the code in the `RESULT` extra, sent from the edit activity. This is the ring scanner's route, so I don't drive a camera screen. It is also the least tied to UI details. It does depend on that activity registering a receiver for this action, and I still need to confirm that against the edit screen. The helper gains a `scan` parameter that may be null. The return-check test passes null and keeps its current behaviour, which is to submit without scanning.

After the broadcast I can't assert straight away, because the match may run after a ware lookup. So I'll `waitFor` until any entry in `edit.mRightAdapter.getList()` has `getCheckWare()` equal to 1. Then I loop over every `SaleWareBean` and assert that a line is checked exactly when its name is 校验椰汁. I compare by `Integer.valueOf(1).equals`, which keeps a null `checkWare` from failing by exception. Each assert message names the ware, which helps to diagnose a failure.

I also need to check persistence on the server side. After submitting, the test parses `bill.get("list")` with fastjson and asserts that both names are present. For each line it checks that `checkWare` reads "1" only for 椰汁, reading it through `String.valueOf` because the stored type may be a number or a string. The existing asserts stay as they are: the bill number, the bill-level `checkWare` of "1", and the wait for the checked tab.

Other tests in this module are also changing their seeds and helpers. This file only needs imports for `Intent`, `MyBluetoothRingScanDialog` and `SaleWareBean`. The lambda inside `anyMatch` needs Java 8 streams, which the test source level probably allows. I'll leave the return-check flow without a scan for now.